Every finished request rebuilds a copy of the outgoing request from the connector, even when the response is a success or an error with no registered resolver. That is wasted work, and it can fail before the listener is notified. Responses that need no resolving should reach the listener directly.

When the worker finishes, it looks up an `ErrorResponseResolver`, but only for an error response. It then always builds a `Request` from the connector: `URI.create(connector.getUrl())`, the method name, the headers and the body decoded as UTF-8. Only after that does it check `resolver != null`. So a plain success, a null response, or an unhandled error pays for that work and depends on it not throwing. A missing URL or request method on the connector probably makes `URI.create` or `.name()` throw. In that case the listener never hears of the response. The `Request` is only used by `canHandleResponse` and `handleResponse`, so building it has no purpose without a resolver.

I'll return early: when the resolver is null, call `deliver(response)` and return. Then the condition can drop its null check. I'd rather do this than nest the `Request` construction inside the existing `if`, because the guard keeps the resolver path flat and the same as before. I still need to confirm that `deliver` is the same path the non-handled case already takes, so listeners see no difference. A test should pin down two things. A success or a null response must be delivered even when the connector has no URL or method. An error with a registered resolver must still go through `canHandleResponse` with the request fully populated.